Blood pressure and glucose data objects describe the same ideas with different field names. BP uses timestamp/measuredAt/isDeleted/integrationAlreadyLinked, and glucose uses timeReceived/timeCreated/isDeleted/isFromDevice. Both should use one shared vocabulary so code that builds readings from meters reads the same for every measurement type and is easier to maintain.

Right now BloodPressureReadingPresenter builds a BloodPressureDataObject with timestamp set to DateTime.now() and measuredAt set to the cuff's own reading time. It also passes isDeleted = false and integrationAlreadyLinked = true, plus systolic and diastolic. GlucoseReadingPresenter carries the same meanings under another set of names. The fix is to rename the fields on the data objects to one common set: createdAt, displayDate, isManuallyCreated, isFinalized, and systolicMeasurement/diastolicMeasurement for BP. Renaming rather than adding aliases keeps one spelling per concept.

The semantic mapping needs care. isDeleted = false becomes isManuallyCreated = false, and integrationAlreadyLinked = true becomes isFinalized = true. These are not literal renames, so I should confirm against the data-object definitions that the meaning holds. The explanatory comment has to be reworded to the new names. Every other construction site, serializer and mapper of these objects probably needs updating too. A test should pin that createdAt is the current time, that displayDate is the cuff's timestamp, and that the flag values are as intended.